Many methods in Eepaac2Activity have names that say nothing about what they do, such as huren, lanwang, buxingzhe, gongniu, juejin, machi and xiaoniu. A reader cannot tell from the name whether a method prints a message, throws, compares clock readings, returns a date or just loops. Each of these methods should get a short English name that describes what its body does, following the same naming style as the sibling activities that are being cleaned up alongside it. Behaviour must not change. The goal is only that the class can be read and maintained.

The class is a long run of tiny public methods, and each one has one of five shapes. Static methods that take String[] args print a decoded string. Void methods build an Exception from a decoded string, catch it at once and rethrow it wrapped in a RuntimeException. Other void methods take a System.currentTimeMillis() reading into ts0, read the clock again, and print one of three decoded strings depending on whether the new reading is less than, equal to or greater than ts0. Date methods return new Date(). The rest run an empty for loop ten times. None of the names I am replacing hints at any of this, so every call site and every stack trace is harder to read than it needs to be.

I want to name each method by its shape, with a verb prefix that is the same across each group. The static printers become printNote, printHint and printStatus. The wrapped-exception methods become throwFault, throwFailure, throwProblem, throwAlert and throwCrash. The clock comparisons become logTimeDrift, logTimeOffset, logTimeJump, logTimeLag, logTimeRate, logTimeSync and logTimeTick. The two Date getters become startDate and endDate, and the empty loops become spinIdle, spinHold and spinPause. The suffixes only keep the names apart. They do not claim more meaning than the bodies have, because the bodies inside a group are identical.

The other activities use the same odd words, so a single global rename table looks tempting. It does not work. The same old word names different kinds of method in different classes. huren is a static printer here but a Date getter in Wiefrd3Activity. machi throws here, logs the clock in Wiefrd3Activity and is a static printer in Nxrobe4Activity. I have to read each body and name it in place. The print prefixes match the other classes, so printNote, printHint and printStatus mean the same thing everywhere. The exception methods here use throw while the other classes use raise, and the clock methods here use logTime as in Wiefrd3Activity, while Nxrobe4Activity and PlaceholderOneActivity use reportClock and checkClock. That difference is harmless, because each class is consistent within itself.

Inside the class, the new names must not clash with methods I am leaving alone. Several untouched methods sit between the hunks with the same bodies, and I need to check their current names before settling on mine. Because the body groups are interchangeable, a clash would only show up as a duplicate-method compile error rather than as a wrong call. I will also keep the printers static with the same String[] parameter, and I will not rename any of them to main.

These methods are public, so renaming them breaks any caller still using the old names. I still need to look for references elsewhere in the project: direct calls, lookups by string name through reflection, and any layout or manifest references. None of the signatures take a View, so XML onClick wiring is probably not involved, but I should confirm it. If callers exist, they have to change in the same step.

To test this, I will first make sure the project compiles with no leftover references to the old names. Then a reflection check on Eepaac2Activity can confirm two things: that the new names exist with the same static modifiers, parameter types and return types as before, and that the old names are gone. The behaviour tests that matter are simple. Calling a throw method should surface a RuntimeException whose cause is an Exception. The Date methods should return a non-null Date. The logTime and spin methods should return normally.